The generated model readers ask the field reader about field presence and read values under several different names: isPresent, hasField or hasValue, and read, readList, readArray, readModel, readText or readInt. That makes the readers hard to follow and to keep in step with one another. Every model's reader should use one consistent set of presence and value calls, with no change to decoding behaviour.

In Send's builder reader, each field is guarded by reader.isPresent() and then decoded. Strings go through readString. Composite values go through reader.read with a schema, an optional binding such as friendsBinding, and a callback that casts the value and sets it on the builder. Other models do the same job with other names: hasField and hasValue for presence, readList, readArray and readModel for composite values, readText for strings in GetItem, and readInt for integers in GetItems. I am settling on one vocabulary across all of them: readFlag for the presence check, readValue for composite values (with or without a schema and binding), and readString and readInteger for scalars. In Send only the presence call and read become readFlag and readValue. The argument lists, casts and field order stay as they are. The order matters because, as the comment says, fields have to be read in the order writeFields writes them.

The reader class itself has to provide these methods. The old names can probably be removed once every caller has moved over, though that still needs a check across the project. A round-trip test should cover this: write a Send with some fields set and some left absent, read it back, and confirm that each field, including the shares map decoded through friendsBinding, comes back equal and that the absent fields stay unset.